Removing a character during play can crash the game. On a level filled to its full number of characters, losing one fails with an array error. When Dante is alone in the maze and falls into a trap, drawing the trap fails because he is gone. A repaint that arrives while a level is being rebuilt can also see it half-built. Play should carry on in all of these cases.

In `deleteNPCArray`, the first step nulls `NPCArray[NPCQuantity]`, one slot past the last occupied one. The shifting loop then copies `NPCArray[k + 1]` for k up to `NPCQuantity - 1`, so it also reads that slot. When the array holds as many characters as it has room for (probably five, the most a level holds), both accesses go out of bounds. I want the loop to stop at `NPCQuantity - 1` and to clear `NPCArray[NPCQuantity - 1]` after the shift. That touches only occupied slots and still leaves the freed slot null. The `playerIndex` adjustment stays as it is.

That adjustment matters in the second case. If Dante is the only character and is deleted, `playerIndex` stays 0 because of the `> 0` guard, but slot 0 is now null. So `paint` cannot dereference `NPCArray[playerIndex].isFallen` unguarded. A null slot should be treated like "not fallen", so the trap is still drawn.

For the repaint race, `Res.isLoading` alone does not stop `paint` from running partway into `drawLevel`. Making both methods `synchronized` on the Game instance serializes them. The cost is that paint waits while a level loads, which should be brief.

Tests should cover two things. First, a five-character level where a serpent is removed: the slot is null and Dante lands where expected. Second, Dante alone stepping into a trap: "Try again" appears and he is back at his start.